Two spots in TaskRunner downcast a field before using it: the surface listener collection when a surface is released, and the recycler list when scrolling to the selected position. These casts are noise and tie the code to particular implementation classes. The wanted outcome is the same behaviour, using the fields' declared types directly.

When a surface is torn down, the runner loops over view.surfaceListeners and calls setVideoOutput(null) on each listener's player, so nothing keeps drawing to a released surface. Today it first casts that field to CopyOnWriteArrayList<SurfaceListener>. The scroll task does a similar thing: it casts task.binding.list to CustomRecyclerView before calling i0 with the adapter's selectedPosition. If the fields already carry those types, or an iterable type for the listeners, the casts do nothing except pin the code to concrete classes. With the listener cast gone, the CopyOnWriteArrayList import is no longer used and goes too.

Before dropping the casts I need to check the declarations. surfaceListeners must be declared as something iterable with SurfaceListener elements. binding.list must be typed so that i0 resolves on it, probably as CustomRecyclerView. If either is declared more loosely, the code will not compile, and that is the check here. Behaviour stays the same because iteration and the call target do not change. A quick test that releasing a surface still nulls every listener's video output, and that the scroll task still scrolls to selectedPosition, covers it.